The screen encoder's render thread holds the watermark overlay in a field named `filter`. It is not a filter. It is the overlay image that `overlayEnabled` switches on and off. The code that fits the overlay into a quarter of the frame is also cluttered with float casts, which makes the sizing hard to read.

I want the overlay code to read as what it is: drawing, setup and release should all plainly refer to the overlay. The sizing arithmetic should be easy to follow. Recording output must not change at all, including overlay placement, size and toggling.

In the render thread of `ScreenEncoder`, a `FrameFilter` built from `config.getOverlayBitmap()` is stored in a field called `filter`. It is drawn after the pause cover, but only when it is non-null and `ScreenEncoder.this.overlayEnabled` is true. It is released and nulled alongside `pauseCover` at teardown. Sizing happens at setup: `scale` is the larger of the bitmap width divided by a quarter of the encoder width and the bitmap height divided by a quarter of the encoder height. The bitmap is then scaled by `1/scale` and positioned at `getOverlayX()`/`getOverlayY()`. Every int operand in that expression is wrapped in `(float)`, which buries the intent.

The problem is naming and noise, not behaviour. `filter` suggests a colour or effect pass, while the surrounding flags and comments all speak of an overlay. This is the same kind of cleanup as `audioOff` becoming `micMuted` in `EncoderParams` and the loop variable `i` becoming `colorFormat` in `VideoEncoderBase`. I rename the field to `overlay` rather than renaming the `FrameFilter` class. The class may be used elsewhere, and a field name can say what this particular instance is for. The field is private to the render thread, so the rename stays in this class, but I still want to check that nothing reaches it reflectively.

For the casts, I keep the arithmetic identical. The bitmap dimensions are ints, and dividing `ScreenEncoder.this.width` by `4.0f` already yields a float. An int divided by that float promotes to float, so `scale` comes out the same. Likewise, `getWidth() / scale` is float division before the existing `(int)` truncation. The only casts I drop are the redundant `(float)` ones. The explicit `(int)` stays, because the truncation point must not move. I also leave the null/`isRecycled()` guard, the `setViewportSize` call and the draw order as they are.

A test should pin down that output is unchanged. For a few bitmap and encoder sizes, including a bitmap larger than a quarter of the frame and a non-square one, the scaled overlay dimensions should match the old formula exactly. The overlay should be drawn only when it was created and `overlayEnabled` is set. After release it should be null, so repeated teardown stays harmless.